Screens have no shared way to refresh the signed-in user's counters, such as pending orders or cart totals. Each page that shows them has to fetch them itself, and the value is not kept anywhere the rest of the app can read. I want any activity or fragment to be able to ask the server for the current counters, keep the latest value app-wide, and update its own display when the answer arrives.

BaseActivity handles layout chrome right now, including the header and the status-bar padding colour. It has no hook for user state. IUserService already has getMyStatus, and MyApplication is getting a MyStatus field with a getter and setter, so the base classes are the natural place to call the service and store the result. I'll add a static fetchMystatus that BaseFragment can reuse. It drops failed results and results with null data, subscribes on io and observes on the main thread. It always stores the result on the application first and then passes it to an optional consumer. Errors are swallowed on purpose, because a missing counter refresh shouldn't break a screen.

Subclasses opt in by overriding newMystatusConsumer, which returns null by default. A null consumer still updates the cache. Fragments need one extra guard: by the time the network answers, the view may be gone. So BaseFragment wraps the call and runs its consumer only when getView() is non-null. The subscription isn't tied to the screen's lifecycle, so it can outlive the screen. That is acceptable here but probably worth revisiting. Tests should check that a failed result or a null data field leaves the stored status unchanged, that a success updates MyApplication even with no consumer, and that a fragment without a view never calls its consumer.